The player's view models and data source build their API requests through an unclearly named helper, `s_2.k` from a `com.google.common.reflect` package, and through assorted scattered param extensions. This makes the request code hard to read and maintain. Requests for drama details, collecting, search and video paths should go through one clearly named request builder, with unchanged behaviour.

Right now PlayerViewModel creates its details request with `s_2.k(false, "/shortPlay/details")` and adds parameters through `request.addParam`. Toggling a collect goes through `AppConfig.collectRequest`. The same `s_2.k` call shows up in SearchViewModel, CollectListViewModel, DeregisterViewModel and RedirectDataSource, all but DeregisterViewModel paired with a param extension: `addParam`, `paramPost` or `addQuery`. Nothing says what `s_2.k` does. I am moving every call site onto `HttpRequest.postForm(false, path)` and the single `request.add` extension. In each file that used an old param extension I import `add` under the old local name (`addParam`, `paramPost`, `addQuery`), so the param calls stay as they are and only their imports change. I could rename every call to `add` instead, but the aliases keep the edits small. In AppConfig the collect call becomes `saveCollect`, which posts to `/userZone/saveCollect` with `play_id` and `is_collect` set to 1 or 0.

Anything else that still imports `s_2` or the old extensions needs a look, because those imports go away. A test should check that the details request still posts `play_id` to `/shortPlay/details` and parses a `DramaInfo`. It should also check that collecting still sends the right flag and fires `CollectEvent`.